The activity picker's row-building code depends on a set of in-house helper types: list utilities, callback interfaces such as the info-click listener, and a plugin hook plus data wrapper for the result. Everything else in the picker is moving to the standard Kotlin collection functions, Kotlin function types and RxJava's `Single`. While this group mapper still expects the in-house types, its callers cannot hand it plain Kotlin lambdas, and its result does not line up with the rest of the reactive chain. It should accept standard Kotlin callbacks and emit its result as a regular RxJava `Single`, with no change in behaviour.

`ActivitiesGroupMapper` is a `Callable`. It takes the preselected activities, the picker, one `ActivityGroup`, an `onCheckedChange` callback typed as `Function2` and an `onInfoClicked` callback typed as `BuddyClickListener`. In `call()` it sorts the preselected activities by name. It keeps a list copy of them as the returned selection and a set copy for membership checks. It then builds the group's header and activity rows and records the group's own selected activities on the `ActivityGroupItem`. If there is more than one row, it sorts them. The header is always placed first. Finally it wraps an `ActivitiesGroupMapperResult` in `DataWrapper` and passes that through `RxPlugins.onAssembly`. The sorting and copying go through `ListUtilsKt` and `MutableListUtilsKt`.

These helpers and wrappers are a parallel vocabulary, and the neighbouring classes are dropping it. `SelectionBuilder` now takes `kotlin.jvm.functions.Function0/1/2` for its click and check callbacks. `FilterListCallable` does the same and uses `CollectionsKt` and `Intrinsics.checkNotNullParameter`. `ActivitySelectionMapper` switches to `CollectionsKt` and `SingleJust`. `SelectionBuilder` probably constructs this mapper and hands it `onInfoClicked` as a `Function1`. If so, the parameter here must be a `Function1` too, or the call sites will not compile. Exactly what `DataWrapper` and `RxPlugins` did beyond their names is unclear. The chain that consumes this callable's output is probably built on RxJava `Single`, so the clearest result is `RxJavaPlugins.onAssembly(new SingleJust<>(result))`.

I'm choosing direct stdlib and RxJava types over keeping the local names as thin aliases. Aliases would leave two spellings for the same thing across the picker. They would also keep the field type of `onInfoClicked` out of step with what `SelectionBuilder` stores in its slots. The replacements map one to one:
- `ListUtilsKt.sortedWith`, `toList` and `toSet` become the `CollectionsKt` functions of the same names.
- `MutableListUtilsKt.sortWith` becomes `CollectionsKt.sortWith`.
- `functions.Function2` becomes `kotlin.jvm.functions.Function2`.
- `BuddyClickListener` becomes `Function1` in the field, the constructor and the local read in `call()`.

I'll keep the local variable name `buddyClickListener` so the rest of the method body stays untouched.

The edge cases are the ones the method already handles, and they should carry over exactly. The in-place sort still runs only when `arrayList.size() > 1`. The header is still added before the sorted rows, so it stays first. The returned selection is still built from every preselected activity, including those from other groups, sorted by name. `selectedSet` stays a `toSet` copy used only for lookups, while the group's own selection is still the insertion-ordered `LinkedHashSet`. An empty preselected list should still yield an empty selection and unchecked rows.

Beyond this file, every place that constructs `ActivitiesGroupMapper` needs to pass a `Function1`, and anything that subscribes to its output should expect a `Single`. Those callers still need a look. A test should check several things for a group with a mix of preselected and unselected activities:
- The header row comes first.
- The activity rows follow in comparator order.
- Only this group's selected activities end up on the `ActivityGroupItem`.
- The result's selection holds all preselected activities sorted by name, including ones from other groups.
- The value returned from `call()` is a `Single` that emits that result.
- A plain Kotlin lambda passed as `onInfoClicked` is stored as given.